The coroutine classes that implement the raw rc.p_2 and rc.r_2 function interfaces declare their unit local as dc.y_2. They should instead use explicit type arguments and the kotlin.Unit type, so the code type-checks cleanly and reads consistently across the package.

SaveCashCoroutine extends jc.i_2 and implements rc.p_2 as a raw type. Its invoke casts obj to cd.d0_2, builds a fresh instance through create, and runs invokeSuspend with dc.y_2.a. It then returns that same value. The local holding dc.y_2.a is typed as dc.y_2, an unclear name that does not say the value is the unit singleton. The raw rc.p_2 also draws unchecked warnings. I parameterize the interface as rc.p_2<Object, Object, Object>, which matches invoke's Object signature, and I type the local as kotlin.Unit.

Nothing else changes: the create call, the direct run of invokeSuspend, and returning unit whatever invokeSuspend produces all stay as they are. The same edit is needed in the sibling effects and coroutines, and the two-mode ones need it in both branches. BackupLaunchAction needs the five-argument form for rc.r_2. The assignment of dc.y_2.a to a kotlin.Unit local only compiles if that field's type is assignable to kotlin.Unit, which probably still needs checking. A test should pin that invoke returns exactly dc.y_2.a after running the body once.